Photo-upload screens decide how to handle a returned result by comparing request codes against hard-coded numbers. This screen writes them as 0x1111 and 0x0020, while others write 4369 and 32. The codes must stay in step with the upload helper that launches the camera or album. Otherwise picked or taken photos are silently ignored.

Right now onActivityResult compares requestCode against literal 0x1111 for the camera and 0x0020 for the album, then compresses either the captured file from mUploadPhotoHelper's capture helper or the file resolved via FileUtils.uri2File. 0x1111 equals 4369 and 0x0020 equals 32, the same values the comment, retrospect, video-comment and merchant-order screens use in decimal. The trouble is duplication. Every activity restates numbers that really belong to the helper that starts the intent, so a change in one place silently breaks the branch here.

I am giving UploadPhotoHelper named camera and album request-code constants and referring to them from each activity. I am not keeping local constants per activity, which would leave the same drift risk. Behaviour should not change as long as the constants keep those values. The RESULT_OK and null-data checks and the super call stay as they are. The helper's own startActivityForResult calls probably need to use the same constants, which I still need to check. A test should assert that a camera result and an album result with data each reach compressImages.